The data sources return raw -1 literals to mean "length unknown" and "end of input." Readers cannot tell which contract each -1 stands for, and the code can drift from the media3 contract. The sentinels should state their meaning plainly, and behaviour must stay exactly the same.

In SabrDataSource, open compares dataSpec.length against -1L to decide whether the requested range ends at position plus length or at the end of initBytes. read returns -1 when the init buffer is used up (read <= 0) and also when sabrStream.read reports a negative count. These are two different media3 contracts: "length unknown" and "end of input." They only happen to share the value -1. Writing them as C.LENGTH_UNSET and C.RESULT_END_OF_INPUT, with the androidx.media3.common.C import added, names the intent and keeps the numbers the same. I prefer this to a local constant, because the library constants are what ExoPlayer itself checks against.

LiveDataSource has the same literals in its open length and in several end-of-input returns, so it gets the same treatment. In that class the head header name string also moves to a shared LiveStreamSession.HEAD_HEADER. Any other data sources probably still need a look for stray -1 values. No behaviour changes, so the existing tests should keep passing. A test could check that read returns C.RESULT_END_OF_INPUT once the init range is drained, and that an unset length makes the read end at initBytes.length.